Several list screens each carry their own copy of the same "hold results that arrive while paused, replay them on resume" logic. The copies risk drifting apart and make the behaviour easy to get wrong in new screens. The wanted outcome is for this behaviour to live in one shared place, so that every screen defers and replays results the same way.

In NearbyEventList, handleMsg checks isPause. When it is set, it stores a copy of the message, made with Message.obtain, in a private held list. onResume then replays that list through handleMsg in arrival order and clears it. HotZoneList, HotestEventList, RecommendList, HotEventList, NearbyPerson, TopicEventList and MyFocusEventList all carry nearly the same field, check and loop. BaseActivity already owns isPause and onResume, so the hold-and-replay logic belongs there. I'm moving the list into BaseActivity, replaying it in its onResume after isPause is cleared, and adding a helper that stores the copy and returns isPause. In NearbyEventList, handleMsg runs its switch only when the helper reports the message was not kept.

One alternative is to let BaseActivity's message handler check isPause before it forwards to handleMsg. I'm not doing that, because each subclass currently decides for itself where in handleMsg to defer, and calling the helper keeps that choice with the subclass. The onResume override in NearbyEventList shrinks to calling super and could be dropped, but leaving it is harmless. Replay order and the message copy stay the same as before. Replay now depends on each subclass still calling super.onResume(). A test should pause the activity, deliver two refresh results, resume it, and check that each result is handled once, in the order it arrived.